A user's home page shows their name, imagery header, paintings and worn imagery, but not their moods. Opening someone's home page, for example from the side menu header, should also list the moods they have made public, and should leave out the ones kept private. The view model meant to back that list is already written, but it is not wired into the home page and does not work with the project's current request layer. Loading, paging, empty and blocked states, and deleting or refreshing items should all behave as they do on the other content lists.

MoodZoneVM is the piece meant to feed the home page's mood list. Without a user set through setUserAndType, it makes no request. With one, it asks for a page of content and appends that page when a cursor id is present. On failure, it shows a block message as the empty state or falls back to a retry path. It can also delete an item by type (5 travel, 3 island post, 1 mood) and re-fetch a single mood. The trouble is that it is written against helpers and parameter names that do not fit how this project's other list view models talk to the backend. It calls moodApi(), contentApi() and postsApi(), passes showLoading, emptyConfig with tips, and bizCodes to launchRequest, calls retryLoad(), and uses list.update. It probably does not compile or behave as intended as it stands, and nothing on the user home page uses it yet.

I could add thin wrappers named like the calls it already makes, but that would give the project a second vocabulary for the same endpoints. The other view models go through service views instead. MyMoodViewModel and HomeDiaryVM call getMoodServiceView().listMoods. So I will route MoodZoneVM through moodServiceView, tpIslandServiceView and travelServiceView. The user-home listing becomes userHomeMessageList, mood deletion becomes deleteMessage, island post deletion becomes deletePost, travel deletion becomes deleteTravel, and the single-mood refresh becomes getMood. The launchRequest options should use the names the base request helper expects: empty with emptyText, errorMsgWhitelist and showDialog. The live list mutation becomes modify, and the non-block failure path calls onLoadFail from the list base class.

The behaviour around those calls should stay as it is. The category check still picks between the two empty texts. 11008 still goes into the whitelist so its message reaches the error handler. A failure whose message is empty still goes to the fail path rather than the block-message state. Deletions still only post ContentEvents.deleted() and let the event change the list. Types other than 5, 3 and 1 still do nothing. The refresh still returns after the first matching item, so only one request goes out. The travel-item replacement still looks the old item up again inside modify and skips it when it is gone.

The wiring lives outside this file. UserHomeAct needs to get a MoodZoneVM, set it to the page owner's uuid with type 1, and attach a UserHomeAdapter of type ContentListType.USER_HOME to an rv_mood RecyclerView. Load-more should call reload, the adapter should observe the list, and initData should start the load. The layout probably needs rv_mood added. UserHomeAdapter should obtain its ContentListViewModel through getViewModel and import the mood, picList and richText helpers it uses. The activity's doc comment should mention the moods.

I still need to check that userHomeMessageList takes the arguments in the order category, user, id, type, and that the service views exist as top-level accessors in the http feature package.

A test should log in, publish two moods through MoodApi, one with category 1 and one with category 2, then open the main home page and tap the side menu header to reach the user home. It should then wait until rv_mood has two children, with the second child's tv_content reading the public mood's text. The first child is probably a header row. That pins down that private moods are filtered out and that the list really loads from the home page.